The exercise chapter screen, and the two exercise screens that wire up the bottom collect button, carry needless noise. There are lambda labels nothing ever references, throwaway locals, and a local that shadows a property of the same name. The code should read simply and behave exactly as before. Removing the shadowing avoids confusion over which reference is in use.

In ExerciseChapterActivity, the callbacks passed to getExerciseTreeList and DialogHelper.show carry labels: chapterLoadSuccess, nullResultCallback and finishActivityCallback. No return@ inside those lambdas seems to use them, so they only add clutter. I'll drop them. If a labelled return did exist, removing its label would stop it compiling, so a build will catch that. The total-count loop makes a sizeInt local in each branch only to add it. I'll add it.hotSiteQuestionCount.toInt() or it.questionCount.toInt() to totalQuestionCount directly. The CHAPTER_HOT_SITE check stays, so the total shown in exercise_question_count doesn't change.

In ErrorBookActivity and HistoryRecordActivity, collectView is assigned from findViewById, and then a local val with the same name looks up the same view again and sets its click listener. I'll delete the local and set the listener through the property with a safe call, since the property is probably nullable. A quick check should confirm the bottom collect button still triggers toggleCollect and the chapter total still matches.